The offline and server-error handling in InnerHomeFragment spells out its user-facing strings inline. That covers the "No internet connection" sentinel it matches on, the alert title, body and button text in Latin and Cyrillic, and the "server error, code" toast prefix in both scripts. The same literals are copied into the comments, settings, search and other fragments. A wording fix or a change to the sentinel has to be made in every copy, and any copy that is missed drifts. These texts should come from one shared place, and what users see should stay exactly the same.

When InnerHomeFragment gets an error UiState, it switches on uiState.message. An exact match on "No internet connection" shows an alert through requireActivity().showAlert. Any other message shows a toast with the message appended as a code. In both branches, letter == "sr" picks the Latin texts, and any other value, including null, picks Cyrillic. All of these strings are literals here, and the same literals sit in CommentsFragment, SettingsFragment and SearchFragment. The duplication is the problem. The sentinel is compared by exact text, so if one copy differs from the text the error producer uses, that screen quietly falls back to the toast path.

I'm moving every one of these strings into the shared rs.rts.util.Constants object and referencing them from each fragment. I considered Android string resources, but they would need a Context at the comparison site. The Latin/Cyrillic switch is also driven by the app's own letter setting, not the device locale, so plain constants fit how the code already works. I keep the toast as string interpolation, with the prefix constant holding the "... Kod: " part and the message appended after it. The control flow, including the letter check and the when/else structure, stays as it is.

In the same pass the other fragments get the same replacement, and SectionFragment's magic page size and lazy-load threshold move to Constants too. Whatever code produces the "No internet connection" message probably should use the default constant as well, and it still needs a look. A test should check that each constant equals the old literal exactly, including diacritics and the trailing space in the server-error prefixes. It should also confirm that the sentinel still routes to the alert and not the toast.